When question options are built through their setters, the choice lists do not show them properly: the number, text and correct marking never reach the fields those lists read. Fill-in-the-blanks dropdowns also cannot tell which blank each option belongs to.

Right now `PageInfo`'s `setOrdinal`, `setText` and `setCorrect` only assign `ordinal`, `text` and `correct`. The choice lists read `index`, `code` and `enabled` instead, so options filled in this way probably show up blank, unnumbered or not enabled. `choiceGroup` can be set, but nothing can read it back. The assessment screen needs it to sort options into the dropdown for each blank. I am also moving that screen's questions from `ScoreData` to `CourseDetails`.

I could change every list to read the new fields, but those lists may serve other models. Mirroring the values in the setters keeps both views in step in one place. I will make `setOrdinal` also set `index`, `setText` also set `code`, and `setCorrect` also set `enabled`. I will add a getter for `choiceGroup`, documented as the 1-based blank number. One catch is order. If some caller later sets `index`, `code` or `enabled` directly, a later setter call overwrites it. A test should build an option through the setters and check that the mirrored fields match. It should also check that the choice group comes back unchanged.